The AppContent composable lambda does not build. Its skip check passes its arguments to Composer.shouldExecute in the wrong order, and the file lacks the imports for the Compose and Kotlin types it uses. It needs to compile so the activity's root content can host it.

Right now AppContent.invoke calls composer.shouldExecute with the masked int `intValue & 1` first and the boolean `(intValue & 17) != 16` second. That is backwards. The boolean "has something changed" flag goes first and the forced-recompose bits go second, which is how the root content's own check calls it: `(changed & 3) != 2` first, then `changed & 1`. The class also uses Composer, ColumnScope, Unit and Function3 without importing them, so it cannot resolve those names.

I swap the two arguments and add the four missing imports. The bits tested stay `& 17` against 16 and `& 1`, and the comment already describes that logic. The skip branch still calls skipCurrentGroup. I still need to check that the AppScaffold.show call and the constructor's insets type match what the root content passes in. A test should pin down that the body runs on first composition and is skipped when the flags report the argument unchanged.